InPort and OutPort each keep their own copy of the same state and accessors: the port number, the owning system, the connected wire, and the getters and setters around them. Any change to how ports hold their owner or wire has to be made twice, and the copies can drift apart. The shared part should live in one place, and both port kinds should behave exactly as they do today.

Today InPort and OutPort each declare a public WireImpl field wire, a protected SystemImpl owner and a private final int port. Each also has a constructor that sets the last two, plus getPort, getOwner, setOwner, getWire and connectWire. The bodies are identical. The only differences are the javadoc: on InPort the wire is null until connected, and on OutPort the wire is set via SystemImpl.setOutPorts and connectWire replaces any earlier wire. I'll move all of this into an abstract Port base class in the port package and have both classes extend it. I prefer a base class over an interface because the state itself is shared, not only the method signatures. I'll keep wire public and owner protected so that subclasses, and any outside code that touches these fields directly, still compile.

Since port stays private in the base class, InPort.forwardSignaling and both toString methods must call getPort() rather than reading the field. The per-class notes about the wire move into the class javadoc. I'll drop the WireImpl imports from InPort and OutPort, but only if nothing else in those files still uses the type. That still needs a check. A test should confirm three things: forwardSignaling sets the in-port number on the message, toString output is unchanged for both kinds, and connectWire still replaces an earlier wire.